The device parameter built for URLs encodes spaces in the manufacturer and model as "+" rather than "%20". When encoding fails, the device is silently dropped and only the OS version is sent. The device name should be percent-encoded consistently and always included.

Today getDeviceInfoUrl encodes Build.MANUFACTURER plus Build.MODEL with URLEncoder.encode(..., "UTF-8"). That method does HTML form encoding, so a space becomes "+". A "+" is only read as a space in form or query-string decoding, so a receiver that decodes strictly would see literal plus signs in the device name. URLEncoder.encode also declares a checked exception, which is why the try/catch exists. Its fallback returns only "osver=" and the SDK version, so the device would quietly vanish from the URL.

I will use android.net.Uri.encode instead. It percent-encodes spaces as "%20", uses UTF-8, and throws no checked exception, so the try/catch and the java.net.URLEncoder import can both go. The result is always "device=...&osver=..." with the device part present. I still need to confirm that Uri is imported in this file. A test should check that a model containing a space produces "%20" and no "+", and that non-ASCII characters are percent-encoded.